`SignInServiceProxy.sendAccountInfo` takes its account accessor as the unclear type `com.google.android.gms.common.internal.k_2`. Callers have to pass a lambda wrapping a bare `Binder` rather than a real account accessor. The method should accept an actual `IAccountAccessor`, so callers and tests deal with the proper interface.

Right now `sendAccountInfo` declares its first parameter as `k_2`. It hands that to `zac.zad(parcel, …)`, then writes the int and the boolean. Callers build it as `() -> accessor` around a plain `Binder`, so the parameter is probably a single-method interface that only returns a binder. That type says nothing about what the remote side expects. Typing the parameter as `IAccountAccessor` makes the contract explicit. `zac.zad` presumably writes the interface's binder either way, so the transaction code and the marshalling of the int and boolean should stay the same. I still need to check that `IAccountAccessor` has the shape `zad` expects and look for any other callers of the old type.

Both the proxy test and the example change with it. They now build an anonymous `IAccountAccessor.Stub` whose `zzb()` returns null, and they pass it straight in. The test should still pin down transaction 9 and a received list of accessor, then the int, then 1 or 0 for true or false. Because a `Stub` is its own binder, asserting that the list holds `accessor` itself should still work. I need to confirm that with a run.